The post-action callback interface names three share actions after unrelated gestures. onPostLongPressed actually starts the WhatsApp share, onPostHidden shares to Facebook, and onPostDeleted hands the post to other apps through the system share. Anyone reading a view holder or the share fragment or activity is misled. A call that looks like it deletes or hides a post really opens a share sheet. Comments and javadoc repeat the wrong names. These callbacks should be named for what they do, everywhere they are declared, overridden, called or mentioned, with no change in behaviour.

Today PostActionCallbacks declares onPostLongPressed(Post, int), onPostHidden(Post, int) and onPostDeleted(Post). In PostShareFragment, onPostLongPressed resets downloadedCount and selectedPosition and starts the watermark-download path that leads to WhatsApp. onPostHidden checks for the com.facebook.katana package and builds a Facebook ShareDialog. onPostDeleted calls AppUtils.sharePost and records the share. PostShareActivity mirrors this, making onPostHidden and onPostDeleted final. The view holders call these methods from the WhatsApp, Facebook and "others" branches, right after logging WHATSAPP_SHARE_CLICKED, FACEBOOK_SHARE_CLICKED or OTHERS_SHARE_CLICKED. So the names contradict both the analytics events beside them and the bodies.

I'll do a pure rename: onShareToWhatsapp, onShareToFacebook and onShareToOtherApps, keeping the same parameters. I thought about adding new methods and deprecating the old ones. But the interface is internal and every implementer has to change anyway, so keeping aliases would only leave the confusing names around. Signatures, final modifiers and @Override annotations stay as they are. That includes PostDetailActivity's final override that just calls super.

Other places must follow. The audio-to-Facebook branches in the fragment and the activity call onPostHidden directly and also name it in comments. PostDetailActivity's handleShareRequest javadoc and its share-options switch need updating, as do MMFullVideoplayerActivty, MMPostExoVideoHolder, MMPostActionsViewHolder and PostBaseViewHolder. The downloadedCount doc comment and the interface javadoc name the old methods too. Other implementers of PostActionCallbacks probably exist and need a look. The compiler will flag any missed override or call, but not comments, so a text search for the old names is needed. No behaviour changes. A test, if any, should confirm that each share-option index still dispatches to the matching callback and fires the same analytics event.